On the wallet/pay web screen, tapping a link to any http page loads it inside the pay WebView. That includes pages from other sites, which then run with the pay page's JS bridge and replace the cashier. Links to other sites should open outside the app, and the pay page should stay where it is. Only the app's own pages should load inside.

In WalletAndPayActivity, the WebViewClient's shouldOverrideUrlLoading treats every URL starting with "http" the same way. It calls view.loadUrl on it and then reloads after a 500 ms delay. A foreign page therefore ends up inside the pay WebView, next to the bridge that handles calls like onPayByWeiChat. My fix compares the link's host with the host of UrlConfig.baseUrl. If they differ, I hand the link to an ACTION_VIEW intent through notSafetyStartActivity and return true, so the WebView never navigates. Same-host links keep the current loadUrl-and-reload path. I prefer this host check over a blocklist or a check on the whole URL prefix, because the app's own pages can have any path. Non-http schemes such as alipays:// never reach this branch.

To test this, the test steps need a way to simulate a tap on a link. payWithAlipay already builds a WebResourceRequest and passes it to shouldOverrideUrlLoading inline. I'm pulling that out into a separate extension, linkTapped(href), which returns whether the app took the link over. payWithAlipay then calls it, and keeps pushing the href into history when it is not taken over. In PaymentTest, tapping a link to another site should start an activity whose data is that URL, and the WebView's lastLoadedUrl should still contain "appPay". After that, the Alipay flow should work as before.